The Retrofit interface for the domestic train API is called OrderService2. That name says nothing about what it does and hints at a link to order services that isn't there. It should be renamed to describe train calls, and every caller should follow, so the code is easier to navigate.

OrderService2 holds only domestic train endpoints: station search by keyword, the train search that returns a request id, the available trains for that id, food menus, stations and order submission. The interface's own doc comment already describes it as the train's calls. The "2" suffix and the "Order" prefix mislead readers. In SelectFoodActivity, submitOrder goes through this interface next to PassengerService, which makes it look like an order-domain service. I'll rename the interface to TrainService and move its file to match. I'm choosing a pure rename over splitting out submitOrder, because any split would change more than naming.

Every caller has to change in the same step or the build breaks. That covers SelectFoodActivity, TrainAddPassengerActivity, TrainListFragment, TrainInfoFragment, TrainRepository, TrainTripDetailViewModel and SearchCityTrainViewModel. Only the import and the class literal passed to RetrofitClient's create change. Method names, endpoints and callbacks stay the same, so behaviour does not change. A compile is the real check, plus a project-wide search for any leftover reference to OrderService2, including any outside the callers listed here.